While phrases are not yet prepared, FailBackPhrasesDecorator behaves badly in two ways. A string key with no matching resource still goes to the fallback resource lookup instead of returning the caller's fallback value. Plural lookups bypass the fallback resources entirely. Both should fall back gracefully before phrases are ready.

In the unprepared branch of the string lookup, the decorator calls resources.getIdentifier(key, "string", packageName). That returns 0 for an unknown key, and the 0 goes straight into failBack. The existing comment admits this. Looking up resource id 0 probably throws or yields nothing useful, when the caller already handed us a fallback string meant for exactly this case. I'll check for 0 explicitly and return fallback, and otherwise call failBack(resourceId). I'm guarding at the call site rather than inside failBack because failBack has no fallback value to return.

getPluralText delegates to phrases unconditionally, even when phrases.prepared is false. I'll make it mirror the string path: delegate when prepared, otherwise use failBack(phraseId). Its doc comment needs updating to match.

Tests should cover three cases while phrases are unprepared: an unknown key returns the given fallback, a known key resolves through failBack, and plurals go through failBack.